The notification action strings such as "selsavia.player.play", "selsavia.player.pause" and "selsavia.player.next" are written out as literals in two places: in the service that builds the notification buttons, and in the broadcast receiver that handles them. If one side is edited or mistyped and the other is not, a button silently stops working. Each action string should be defined once and shared by both sender and receiver, with no change in behaviour.

Right now SelsaViaReceive switches on string literals for the play, pause, previous, next, like, repeat and shuffle actions. SelsaViaService builds its PendingIntents from the same literals, typed separately. Nothing ties the two copies together. I'm moving these into the shared Constants class under net.cyvarel.player.android.base.common.utils as NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_PREVIOUS, NOTIFY_NEXT, NOTIFY_LIKE, NOTIFY_REPEAT and NOTIFY_SHUFFLE. Then the receiver's case labels and the service's intents both refer to one definition. I'm doing the same cleanup elsewhere while I'm at it: the "fromNotification" extra in SelsaViaService, and "artist_id", the share-text placeholders and "text/plain" in ActivityBase. Defining the constants inside SelsaViaReceive is tempting, but the service and other screens need them too, so a common utils class fits better.

A Java switch on a String needs compile-time constants in its case labels. The new fields must therefore be static final Strings initialized with literals, or this won't compile. Their values must match the old strings exactly. The receiver is probably also registered with an IntentFilter or manifest entry that names these actions, and that still needs a look so it uses the same values. The repeat and shuffle logic itself is untouched. A test should send each action broadcast and check that the matching MediaController method runs. It should also check that each constant equals its former literal, for example that NOTIFY_PLAY equals "selsavia.player.play".